When Android recreates the settings fragment after a configuration change or process death, it uses the no-argument constructor, so myContext stays null and onCreateView, copyID and getVersion crash. The settings screen should work the same whether the fragment was built by the app with a Context or restored by the system.

Today SettingFragment sets myContext only in the constructor that takes a Context. The no-argument constructor exists so the framework can re-instantiate the fragment, but it leaves myContext null. onAttach(Activity) does run on every attach, but it stores the activity only in mActivity for getMyActivity. So any use of myContext after a system recreation throws. The class comments even describe this as a known trap.

The simplest fix is to have onAttach also assign the host activity to myContext. onAttach runs before onCreateView, so every later reader of myContext sees a non-null value, whichever constructor was used. For fragments built through the Context constructor, myContext is simply replaced by the host activity. That is probably the same context callers pass anyway. I could drop the field and call getActivity() everywhere, but that touches every use site. Some other fragments in the project get the same onAttach assignment, so this keeps them consistent. I also need to update the class, constructor and onAttach comments so they no longer claim myContext ends up null. A test should recreate the fragment through the no-argument constructor, attach it, and check that onCreateView, copyID and getVersion run without a NullPointerException.